The Robolectric test for the start path sets up and tears down its own stub API server and launches the app by hand. Every new screen test (news, catalogue, order, about) would need to copy that same setup. One shared way to begin each test with the server running and the app open on its start screen is wanted, so new tests stay short.

Right now StartPathTest runs under RobolectricTestRunner. Its @Before starts a StubApiServer through Screens.startServer, and its @After stops it. The test method then calls Screens.startApp(server) itself before it reads texts and the TabHost. Every test class for another screen would repeat those same steps. That setup is the part that is hard to get right, because a forgotten stop leaks the server into later tests. I move it into an abstract base class that carries the runner annotation. Its @Before starts the server and then the app, and it keeps both in protected fields named server and main. Its @After stops the server.

StartPathTest then only extends the base class and uses main directly. Its test no longer throws a checked exception. Launching in @Before means every subclass starts on the start screen. That fits tests that navigate from there. SplashActivityTest still builds the splash on its own and stays out of the base class. What each test should pin down stays the same: the start screen shows the store document's texts.